The OTP sign-up screen has several small faults. Automatic OTP reading stops working once the user leaves the screen and comes back, so they must type the code by hand. Signing in right after sign-up can fail when the password field has leading or trailing spaces. The mobile number sent to the server keeps dashes, brackets and other symbols the user typed, not only spaces. And the intended flag on the navigation to the next screen has no effect. I want OTP auto-read to resume on return, a clean digits-only number, reliable post-sign-up sign-in, and correct navigation.

In the lifecycle method that registers `locationReceiver`, nothing restarts SMS retrieval. The counterpart method tears things down inside a try/catch, which probably includes unregistering the SMS receiver, but `mySMSBroadcastReceiver` keeps its old reference. So once the screen goes to the background, the OTP listener is gone and never comes back. My fix is to null `mySMSBroadcastReceiver` after that teardown. Then, where `locationReceiver` is set up, I call the existing `initializeSMSRetrieval()` when the field is null. The null check keeps the same pattern as the location receiver and avoids registering twice. I still need to confirm that `initializeSMSRetrieval()` assigns the field, or the guard will start retrieval on every resume.

The automatic sign-in after sign-up encrypts `passwordET` text as typed, including any whitespace. Other fields, such as email, are already trimmed, so a stray space probably makes the stored and submitted passwords differ. I'll trim before `PasswordEncryptor.getEncryptedPassword`. I still need to check how the sign-up request itself builds the password, because a trimmed sign-in only works if the stored password was trimmed the same way.

The mobile number is currently built from the country code plus `phoneET` text with only spaces removed. Users who type "555-123" or "(555)" send symbols to the server. Stripping every non-digit with `replaceAll("[^0-9]", "")` covers these cases. The "+" and the country code are still prefixed separately, so a "+" typed in the field is simply dropped. An input with no digits at all becomes just the code, and I need to check whether validation elsewhere catches that.

In the successful sign-up branch, `addFlags(67108864)` is called after `startActivity`, so the flag is never applied. I'll move it before `startActivity`. Tests should cover several things. Leaving the screen and returning should re-arm OTP reading exactly once. "98-76 (54)" should become "+<code>987654". A padded password should be trimmed before encryption. The launched intent should carry the flag.